In OtherAuthorizedNumbers_screen, the parameter of doActivityCallOrSMS is named paramName, which says nothing about what it holds. The value is the command passed on to AlertAndCallUtility. The parameter should be named for that so the method reads clearly, with no change in behaviour.

Right now doActivityCallOrSMS(String paramName) logs its entry when DEBUG is set and stores the numbers in the selected TC. Then, when AlertAndCallUtility reports itself free, it builds an intent for AlertAndCallUtility and puts paramName under the "command" extra, next to TCnumber and a heizungnumber of 1. The name paramName hides the fact that this string is the command, so I rename it theCommand. That matches names like theText and theTitle used elsewhere in the project. The only use of the parameter is the putExtra call, so only that spot has to follow the rename.

The method stays public with the same signature type, so callers are not affected. A Java parameter name is not part of the call site. The intent extras and their keys stay exactly as they are. Nothing needs a new test. Any existing check should still find the passed string under "command" when the utility is free.